Friend features sometimes hang or show the wrong thing. When the Facebook friend list loads but has nothing to forward, the caller never hears back. The same happens when the FB panels request returns an error flag. Separately, the ranking-name panel chooses between the ranking icon and the SNS picture from a value that can be stale, so it can disagree with the user's saved preference. Callers should always get a completion or failure, and the panel should follow the saved choice.

In the Facebook friend path, `requestSnsFriendInfo(FriendType.FACEBOOK, ...)` is called only inside an inner condition. When that condition fails there is no else branch, so `retEvent` is never completed, and a caller waiting on it stalls. I'll add an else that calls `retEvent.onCompleted()`. It is completion, not failure, because the list itself came back fine. Only the case where fetching the list fails is already reported to the caller. The FB panels handler has the same gap: when `flag != 0` it returns silently. There I'll call `updaterListener.onFailed()`, guarded by a null check because the listener may be absent.

The panel builder reads the `precedenceSnsType` field. Its comment says that field starts as RANKING and changes only through `setPrecedenceSnsType`, so it can differ from `getPrecedenceSnsType()`, which reads the stored preference. I'll switch both the RANKING check and the `getSnsPicture` argument to the getter. Keeping the field in sync instead would mean hunting down every login, logout and icon-choice path, and the getter is already the source of truth. Probably worth checking that the getter is cheap enough to call twice per panel. The `icon_image_id` bounds caveat is unchanged. Tests should pin three things: an empty or filtered friend result still fires `onCompleted`, a nonzero flag fires `onFailed`, and a saved SNS preference shows the SNS picture even when the field was never set.